When the background poll service fails to send pending data, the user gets no signal. The data stays marked as unsent and a network-state event goes out, but that only reaches screens that happen to be open. With the app closed, failed sends go unnoticed until someone opens the send screen by chance.

When a background send fails, the user should see a system notification titled as a send error, with the failure message as its text. Tapping it should open the app on the send screen so the data can be retried. The service must also keep working with the session, cache and repository APIs it depends on.

Today `errorSend` does two things. It calls `saveSendingState(true)`, which leaves the pending flag set so the data still counts as unsent. It then posts `NetworkStateEvent(false)` on the EventBus. Both are internal. The flag waits for the next run, and the event only matters if some live component is subscribed. When `PollService` runs from the alarm with no UI in front, nothing tells the user that answers, calls, checkins, photos or receipts failed to go out.

I want `errorSend` to also post a notification, keeping the pending flag and the EventBus event as they are. Relying on the event alone is not enough, because it cannot reach a user whose app is closed.

The tap should send a broadcast to a dedicated receiver rather than start an activity directly. The receiver can decide how to bring the app up on the send screen, which probably means going through the session or navigation entry point instead of the service knowing that detail. The `PendingIntent` needs `FLAG_IMMUTABLE` for current Android targets. I pair it with `FLAG_UPDATE_CURRENT` and a fixed request code and notification id of 1200. That way, repeated failures across polls replace one notification instead of piling up. I build it through the shared `NotificationFactory.createNotificationBuilder` so the channel and icon match the app's other notifications; what its boolean argument controls is something I still need to confirm there. I use `BigTextStyle` because server messages can be longer than one line, and `setAutoCancel(true)` so the notification clears on tap.

There are several edge cases. On newer Android versions, posting requires the notification permission, so I need to check how `notify` behaves when it has not been granted. It should not crash the send path. The message passed to `errorSend` might be empty, and the title from `notif_send_error_title` still carries the meaning in that case. `errorSend` is a suspend function, but posting a notification does not need the main thread, so calling it inline is fine.

Supporting pieces are needed as well: the new string resource, and the receiver declared in the manifest. The service also has to follow APIs that are changing elsewhere:
- `cacheCtrl.setVendedor` becomes `setTenant` in the tenant loops and when restoring the pin.
- `getVendedor` becomes `getCodigoVendedor` in `sendRecibos`.
- The checkin gate reads `cacheCtrl.checkinHabilitado()` instead of the app config.
- Photos are listed with `MyApp.listPhotoPaths(MyApp.getCensusPhotosDir())` and uploaded through `loginSession.getPhotoService().uploadPhotos`.
- `focoRepository.clearFocos()` no longer takes the list.

That last one deserves a look. It may now clear every stored foco, not just the batch that got the 200 response, and I should confirm that cannot drop focos saved between the replace call and the clear.

A test should confirm that a failed send posts notification 1200 with the resource title, the failure message as text, auto-cancel, and a content intent that targets the receiver. It should also confirm that the pending flag is still saved and `NetworkStateEvent(false)` is still posted. A successful run must post no notification, and two consecutive failures must leave a single notification showing the latest message.